The adult activity's tab switching, and the same code in its sibling screens, calls fragment transactions through short, unclear method names (r, g, z, U) that are not the AndroidX FragmentManager/FragmentTransaction API. The code is unreadable and probably does not build against the real library. Tab setup and switching should use the standard transaction calls and keep their current behaviour.

Right now AdultActivity opens a transaction with fragmentManager.r(), adds the starting fragment with g(R.id.framelayout, mContent) and ends with r(). switchContent chains z(mContent), then g or U, then r(). I read these by where they sit in the chain: r opens or commits, g adds into the container, z hides and U shows. So I map them to beginTransaction, add, hide, show and commit. I keep plain commit here and don't move to commitAllowingStateLoss. AdultSoonsFragment uses s() where this file uses r() at the end, and I map s() to commitAllowingStateLoss there. Mixing the two in this file would quietly change how it behaves.

The logic stays the same. The hide/add path runs when to.isAdded() is false, hide/show runs otherwise, and mContent is assigned only after the transaction is queued. AdultMineFragment, AdultSoonsFragment and CommunityDetailActivity need the same renaming. AdultSoonsFragment's tagged add (h) becomes add with a tag. A check should confirm that the module compiles and that repeatedly switching tabs keeps one instance of each fragment, so each tab's state survives.